Wagner IV's inverse can hand back a point with a NaN latitude when the input lies just past the map's top or bottom edge, and the grid loop doesn't stop there. Such off-map input should give null, and the loop should end, as other projections should too.

Today the inverse computes phi as Math.asin((theta + sin theta) * ONE_OVER_CSUBP), then rejects it only if Math.abs(phi) > 0.5·π. Math.asin never returns anything outside ±π/2, so that test can never fire. The only bad value it can produce is NaN, when the argument's magnitude exceeds 1. Any comparison with NaN is false, so NaN slips through into the longitude step and the result. The loop's phi > 0.5·π break has the same blind spot.

I'll write the checks in negated form, !(Math.abs(phi) <= 0.5·π), and !(phi <= 0.5·π) in the loop. Each then rejects both out-of-range values and NaN while keeping the bounds the same. An explicit Double.isNaN test would also work, but the negated comparison stays a single guard. I'll apply the same form across the other projections' inverses. A test should feed a y slightly beyond the edge and expect null, not a NaN coordinate.